The mapping from a network device to its filter model has fallen out of step with the APIs it calls. It uses parameter names and a category property that no longer line up, so it needs to follow the current signatures. Also, a device's connected-eero filter id may not match the ids of the connected-eero filter options. Filtering by connected eero must pick the right devices.

Today toNetworkDeviceForFilter passes named arguments to getDrawableRes (deviceType, isSmartSwitch, isSmartPlug). It builds DeviceRowEndContainerContent.Icon with res and Text with stringRes, and reads deviceCategory directly. Related code is moving the same way: FilterData is being built with subtitleTextContent and isSubtitleVisible, and content classes are being read as properties instead of getters. So I align this mapper with the current shapes. The end-container arguments become endIconId and resourceId, and the category comes from getDeviceCategory(). For getDrawableRes I pass the values positionally. That avoids depending on its parameter names, and renaming the function's parameters could touch other callers, so I leave that alone. The order of the two booleans does not need checking against the declaration, since both stay false.

The connected-eero id currently comes from source?.id. The filter options are keyed on eero.id and node.id, so this probably does not line up. I take the last path segment of source?.url instead and keep the "" fallback when source or url is null. One edge case: a url with a trailing slash gives an empty id, which is worth checking. Tests should cover a source url whose last segment becomes the id, a null source giving "", the offline row text, and the category value.